Several methods on the OpenInformer service and repository have names that do not match what they return. For example, the call that fetches promo codes is named getInvoices. Rename them to describe what they actually do, so that callers such as the promo code lookup read correctly and are not confused with real invoice fetching.

Right now PromoCodeService gets the current contract, then calls openInformerRepository.getInvoices(oemId, contractId) and maps the result through ValidPromoCodeFilter. If there is no contract, it falls back to an empty list. That method returns Single<List<PromoCodeInfo>>, so the name is wrong. It is also confusing, because the invoice list is fetched elsewhere under the name getPaymentMethods. I plan to rename the whole set together on IOpenInformerService and OpenInformerRepository: getPromoCodes, getInvoices, activateCard, fetchHotlineNumber, getContracts, getUserParameters, getUserProfile and getInvoiceTemplate.

Renaming only the interface methods, without touching the behaviour, keeps the change mechanical. The awkward part is the order. The two-argument getInvoices has to become getPromoCodes before the one-argument getPaymentMethods can take the name getInvoices. If the order is wrong, a caller could silently bind to the wrong method. Because the arity differs here, that mistake probably wouldn't compile, but I still need to update every caller: PromoCodeService, InvoiceServiceImpl, ChargingServiceImpl, UserSessionManager, and likely any test doubles as well. Tests should check that PromoCodeService still returns the filtered list, and still returns an empty list when there is no contract or an error occurs.